Naming across the charging-station screens is hard to follow. Coordinate arrays returned by GPSUtil are called `doubles` or `d`, which hides which datum (BD-09 or GCJ-02) they hold. Request strings have names like `choosesss`, `md5Post1` and `s12`, and there are redundant temporaries. I want clearer, consistent names so the coordinate handling and request signing can be read at a glance, with no change in behaviour.

In ChooseLocationAdapter, onCreateViewHolder inflates the row layout, stores the holder in a local `hodler` and returns it. The local adds nothing, so I return the new MyHodler directly. In the AMap branch, position1 == 1, the result of GPSUtil.bd09_To_Gcj02 is held in `doubles` and then used for the lat and lon in the androidamap URL. Naming it `gcj02` makes it plain that AMap receives converted GCJ-02 values and not the stored BD-09 ones. That matters because the device location elsewhere flows through gps84_To_bd09. I keep the holder class name MyHodler even though it is misspelled. Renaming it would touch the class declaration and every reference for a purely cosmetic gain.

The same naming goes into the sibling screens. In ChargingMapActivity, the array from gps84_To_bd09 becomes `bd09` and the marker array becomes `gcj02`. In LocationFragment and LocationActivity, the arrays also become `gcj02`, and the action and category string literals become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. In ChargingMapActivity the request JSON becomes `json`, its md5Post result becomes `sign`, and the URL becomes `url`; in LocationFragment the md5Post result becomes `sign`. The rest of the listPage call and the LocationFragment detail call has to go through these new names too: the URL suffix is computed from that exact body string, so the signed string and the posted body must stay the same variable. Apart from renaming `stationIds`, `gson1`, `intent1` and the IOException parameter, and dropping the temporary `j`, nothing else changes. A test or manual check only needs to confirm that the AMap intent URL still carries the converted coordinates in lat/lon order, and that the signed requests still succeed.